Runtime permission requests across several activities pass bare numbers such as 7, 4 and 5 as request codes. The grant callbacks then compare against those same literals. Nothing in the code says which permission each number means, and a typo in either place would silently break the flow. I want every request and its matching check to refer to the permission by a readable name. Behaviour must stay exactly as it is today.

In the photo preview activity, two places call PermissionUtils.requestPermission with the literal 7. Each passes a PermissionGrant callback whose switch acts only on case 7. That case checks mPhotoPaths and mCurrentIndex, then looks for ".gif" on the entry at mCurrentIndex-1. The same literal 7 is used for read-external-storage in the splash, grid, image grid and article detail activities. Camera uses 4 and fine location uses 5. The request and the check only agree because someone typed the same digit twice, and a comment above the first call says exactly that.

I'll give the codes names inside PermissionUtils, since every caller already goes through it: CODE_READ_EXTERNAL_STORAGE, CODE_CAMERA and CODE_ACCESS_FINE_LOCATION. The named constants must keep the values 7, 4 and 5 so that PermissionUtils's own handling keeps working. In this file I'll replace both the argument and the case label at both call sites, and I'll reword the comment to name the constant. A switch case needs a compile-time constant, so these must be static final ints.

The other activities get the same swap. ArticleDetailActivity's onRequestPermissionsResult also compares against -1, so I'll use PackageManager.PERMISSION_DENIED there instead. I'm not touching the mCurrentIndex-1 indexing, which still needs a separate look. A test should check that each constant equals its old number, and that granting read storage still triggers the same callback path.